The channel buffer size should be configurable through a system property, with a default of 64 when the property is unset. A value that is not a number, or that falls outside the allowed range, should fail loudly rather than be silently accepted. Tests should cover both the default and the out-of-range case.

Right now the channel buffer default has no configurable source that rejects bad values, and the collection helpers have nothing for reading a bounded numeric system property. I'm adding a long-reading helper to SetUtils2. It returns the supplied default when the property is missing and throws IllegalStateException when the value won't parse or lies outside min..max. The bounds are inclusive, so only values strictly below min or strictly above max fail. I'm throwing instead of clamping because a silently adjusted buffer would hide a misconfiguration. While I'm in SetUtils2, some call sites that still go through mz2 and e63 should move to the SetUtils2 and SetUtils names.

The test should check that ChannelDefaults.DEFAULT_BUFFER is 64. It should then set a dedicated property, "kcoll.test.buffer", to "0" against a range of 1..10 and expect IllegalStateException, which exercises the lower bound. The property has to be cleared in a finally block so it doesn't leak into other tests. A non-numeric value and an upper-bound value would also be worth covering.